The page-change listener in InfinityViewPagerFragment uses the meaningless parameter names i, v and i1, which makes it hard to tell which value is the page position, the scroll offset or the scroll state. Two getters also store their result in a local variable only to return it on the next line. Please make this code easier to read, so the listener's parameters say what they carry and the getters return their results directly. Behaviour must stay exactly the same, because the page-selection logic is already subtle.

The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It looks up the registered VerseListFragment for that index, deselects verses across all adapter items, calls selectPage, and stores the index in infinityPagerViewModel.currentPage. The name i hides that this is the selected position. I rename the parameters to position, positionOffset, positionOffsetPixels and state, to match what the callbacks receive, and I update the two uses inside onPageSelected. The scroll callbacks stay empty, so renaming their parameters is purely cosmetic.

The method that returns the current page's fragment casts getRegisteredFragment(viewPager.getCurrentItem()) into a local, then returns the local. The first-verse getter does the same with getAdapter().getFirstVerse() inside its null check. In both I return the expression directly. The existing comments stay, because they describe behaviour that still holds. The registered fragment can be null, which skips the title and state updates while currentPage is still recorded. The first-verse method returns null while the adapter is unset, and storeCurrentChapter checks for that. Every page is deselected on each change, including the newly selected one.

I am not changing the deselect-then-select order, the null handling or the casts, even though parts of that logic are odd. Altering any of them would turn a readability cleanup into a behaviour change. Nothing outside these methods should need edits, since no signatures change. The Verse type is still used elsewhere, so its import probably stays, but that is worth a check. There is no behaviour to test here beyond confirming that page swipes still update currentPage and the selected page as before.